When the ad editor list shows a video item, it grabs the video's first frame for the background. The frame retriever is never freed, so each item bound leaks native resources. The list should release these resources once the frame has been extracted, even when extraction fails.

In the adapter, binding a video item creates a MediaMetadataRetriever, points it at data.path, pulls a frame with getFrameAtTime, and wraps that bitmap as the background of holder.video. The retriever is never released. It holds native decoder state, so scrolling through video items keeps piling up open retrievers until the garbage collector gets to them, if it ever does. If setDataSource throws on a bad path, the retriever also leaks on that failure path.

I'll wrap the setDataSource and getFrameAtTime calls in a try with release in a finally. That way cleanup happens on both the success and the exception path. The exception from setDataSource still propagates, just as it does today. Release is wrapped in its own try/catch that ignores errors, so a failing release can't hide the real exception or crash the bind. The bitmap is a separate object that stays valid after release, so it is still used for the background the same way. A test should bind a valid video item and check that the background is set. It should also check that an invalid path still throws and does not leave an unreleased retriever.